In QHVCInteractiveKit, the join-channel and leave-channel wrappers store the engine's return code in a temporary local variable that is used only for an immediate return. This is minor clutter in a public SDK class. The methods should read as plain pass-throughs, with the same values returned to callers as today.

Two wrappers follow the same pattern. One first checks checkInteractEngine and returns ERR_INTERACT_ENGINE_NULL if that fails. The other first calls mQosStats.dotVDLeaveChannel(0) when mQosStats is not null. Each then assigns the result of interactEngine.joinChannel(roomId, userId, QHVCInteractiveConstant.STREAM_MODE_SEPARATE) or interactEngine.leaveChannel() to a local int called result and returns it straight away. That variable does no work: nothing logs it, inspects it, or changes it. So I will return the call's value directly.

This is purely a readability cleanup. The guard clause, the QoS dot call, the call order, the arguments, and the returned value all stay the same, so callers see no difference. I am leaving the other methods in the class alone here. Any existing tests on join and leave return codes should still pass unchanged, and no new test is really needed.